RideNetworkTask is hard to read and review because it passes bare integers where Android expects named constants. Toast durations appear as 0 and 1, and intent flags appear as 268435456 and 536870912. A reader has to look these values up to know what the code does, and a wrong value would be easy to miss. The same patterns appear in the sibling ride request task. The wanted outcome is that every Toast duration and intent flag in this class is written with its framework name. Behaviour must stay exactly the same: same messages, same durations, same activity launching and broadcasting.

RideNetworkTask handles server responses for several screens: the broadcast receiver path, OfferRide, the list, ViewDetail, rejectApprov, LogIn and the maps activity. Each of these surfaces errors or status with Toast.makeText. The third argument is always a raw 0 or 1. Where the code opens TransparentDialogActivity, it adds flag 268435456. Where it instead sends the "tracker.eagle.mairaproject.ACTION_UPDATE_ACTIVITY" broadcast, it adds 536870912. These are valid values, but they are unreadable. Nothing in the file says that 268435456 means a new task is needed because we start an activity from a receiver or a non-activity context.

The cause is plain: constants were inlined as literals. The fix follows from that. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. That is what I want, since this is a readability fix and not a behaviour change.

I could add a small helper such as a showToast method, or class-level constants, to cut the repetition. But that would move code around, and the framework names already say everything. Keeping each call site in its current shape also keeps the change easy to review.

One thing stands out, and I will leave it as it is. The broadcast intents get FLAG_ACTIVITY_SINGLE_TOP, even though that flag only affects activity launches and probably does nothing on a sendBroadcast. Naming it makes this oddity visible, which is useful. Removing it or changing how the dialog gets updated is a separate question. For now I keep the same value so behaviour stays the same.

I need to be thorough. Every occurrence of 0 or 1 as a Toast duration, and every raw flag literal, should go in this file, in both status branches of the receiver and OfferRide paths. That covers the "response"/"Inprocess" branch and the following branch. It also covers the error and exception toasts in the list, ViewDetail, rejectApprov, LogIn and maps handlers. RideRequestTask has the same patterns for booking and its screen, so it gets the same treatment. Other files that make similar calls probably deserve a look too. Imports should already cover Toast and Intent, since both classes are already used here. I must not touch any message text: the dashed "web on post error" prefix, " Exception-- ", " My Exception-- ", " Not a Registered User... " and the suspension message all stay.

There is little to test in terms of logic. A build confirms the constants resolve. A quick check should confirm each short toast was 0 and each long one was 1, so no duration is swapped. A good test exercises one path end to end. It should check that the intent started for TransparentDialogActivity has FLAG_ACTIVITY_NEW_TASK set. It should check that the update broadcast carries the extra named "customObjectList" and the SINGLE_TOP bit. It should also check that the flag integer value is the same as before.